Mask validation accepts barcodes one character shorter than the mask. For example, a mask of "123" also accepts "12", because the last mask element is treated as optional. The whole mask should be required so that short inputs are rejected.

The constructor turns each mask character into a regex piece, such as a literal digit or "[0-9]", after a leading "^". It then always appends a bare "?". The comment claims this only makes the last element optional or lazy, and that this is harmless. It is not harmless. After a literal digit or a "[0-9]" class, "?" makes that last required character optional. So "123" compiles to something that also matches "12", and "12?" accepts "12". It only behaves like a lazy modifier when the last element is already "*".

The fix is to close the pattern with "$" instead. According to the comment, matching already covers the whole input, so "$" mainly states the intent and drops the bad quantifier. I'll update the class Javadoc example and the inline comment to match. For tests: "123" must reject "12" and accept "123". "12?" must reject "12". "12?*" must accept "123" and "12345" but reject "12". It is probably worth checking what an empty mask does now as well.